UserPointApi extends BaseConanApi without a type argument, and its createService returns a plain Object. Callers lose the PointService type and have to cast it themselves. Make the API return its real service type, the same way the sibling API classes do.

Today UserPointApi extends the raw BaseConanApi, and createService is declared to return Object. Its body calls RetrofitFactory.create with ServiceGenerator.Companion, the root URL, null and PointService.class. The sibling APIs follow the same pattern: QrCodeVerifyApi, SmsCodeVerifyApi, TokenLoginApi, AuthVerifyApi and the rest are all moving to a parameterised BaseConanApi. CountryRegionApi already calls RetrofitFactory.createService and casts the result to its interface. So I want UserPointApi to follow that established form. I parameterise the base class with UserPointApi.PointService and narrow createService's return type to PointService. The call becomes RetrofitFactory.createService, with an explicit cast.

I'll keep the cast rather than leave it out. createService probably returns an untyped result, just as it does at the CountryRegionApi call site. A new PointService is still built on every call, so the comment about a changed host needing a fresh call stays true. Whatever consumes the service through the base class should now get PointService with no cast, but that still needs a look. A test should check that createService, given a root URL, returns a PointService instance and not just a non-null Object.